The page client in HistoryWebViewClient is supposed to let the hosting web view react on every page event: when a page starts and finishes loading, on errors, and the like. Today it only does this for views of the WebViewHandler type. The search web view is moving to WebViewEx, the web view class that already strips the JavaScript interfaces it registers. Once it moves, the client's checks will stop matching and those per-event calls will quietly stop firing. The client should work with WebViewEx instead, so every page event still reaches the view.

Right now each callback in HistoryWebViewClient has the same guarded block. It checks whether the view is a WebViewHandler, casts it, and calls handle(view). The whole thing is wrapped in a try/catch that prints the stack trace. There are six of these blocks. A few sit behind conditions: a non-empty builder, a non-empty set, or the else branch after a warning log. The others run every time.

SearchWebView is switching its base class from WebViewHandler to WebViewEx. Its own shouldOverrideUrlLoading already calls handleWebView on a WebViewEx. If I leave the checks here pointing at WebViewHandler, the instanceof test becomes false for the search view and nothing happens. It won't crash or show any error, so the break is easy to miss. WebViewEx now has a public handleWebView(WebView) that calls removeJsInterfaces(), so that is the hook to call.

I'll keep the existing shape of each block, including the instanceof guard and the try/catch, and only change the type, the cast and the method name. I'll also add the import for com.king.launcher.menu.setting.gesturepassword.WebViewEx. The guard still matters because this client can be attached to plain WebView instances, and those should be skipped without trouble. The conditions that gate some of the calls stay exactly as they are, so the call still only fires where it did before. I'm not folding the six copies into a helper here, because that would widen a change that is meant to be a type swap. Other code may still reference WebViewHandler, and that needs a check before anyone assumes the type can go away.

A test should attach this client to a WebViewEx and fire the page-start, page-finish and error callbacks. It should confirm that handleWebView runs on each of the unconditional paths, and that the conditional paths call it only when their condition holds. It should also pin down that a plain WebView passes through every callback without an exception.